The bottom menu crashes when an item that has an SVGA animation is bound a second time, for example after the list refreshes or the item gets a new binding. The animated item should bind again without crashing and keep playing its animation each time.

In BottomMenuAdapter, when an item's svga string is non-empty, the code always calls inflate() on the ViewStub behind binding.svgaViewStub. It wraps getViewStub() in Objects.requireNonNull. A ViewStubProxy clears its ViewStub reference once the stub has been inflated. So on any rebind of the same item binding, getViewStub() probably returns null and requireNonNull throws. Even if the stub were still there, inflating a second time fails. This is why the crash appears on the second bind but never on the first.

My fix checks svgaViewStub.isInflated() first. If the stub is already inflated, I get the binding from getRoot() through DataBindingUtil.getBinding. Otherwise I inflate it as the code does now. The existing null check on svgaBinding still covers the case where the inflated view has no binding. I could instead cache the binding in a field, but the proxy already holds that state, so asking it is simpler. A test should bind the same item twice and confirm there is no exception and that svgaBinding is non-null both times.